Our Google Analytics tracking and remote configuration handling rely on string literals typed out again at each call site. Categories and labels drift between screens: the track-taxi view, for example, reports its timing under the finalize-order category, which muddies the reports. The main menu also matches server configuration keys against hand-typed strings, so one typo silently leaves an option unapplied. Analytics names and config key names should each be defined in one place and used everywhere, so reports group consistently and key matching cannot diverge from what the server sends.

In the main menu activity, two things depend on bare literals. After the first-launch address download, trac.sendTiming reports with the category "Address download" and the variable name "Time spent downloading and storing address on first startup", plus a network-type label. Later, the loop over cr.result compares each entry's key with equalsIgnoreCase against literals such as "FORCEAPPUPDATE", "USEPROXY", "KILLME", "MSGTODRIVER", "KILL_SWITCH_MSG" and "USE_TO_STREET", and each match passes the value to the matching ConfigOptions setter.

The cause is plain duplication. Every activity writes its own analytics strings, and nothing ensures they agree. The track-taxi screen already reuses "Finalize order screen" for its own timing, which is the kind of drift this invites. The config keys form a contract with the server, and keeping them inline in this loop means any other code that reads the same options has to repeat them by hand.

I plan to move the analytics vocabulary into a GAUtilities class in an analytics package, with categories like CAT_DOWNLOAD, CAT_ORDER and CAT_TRACK and timing names like TIMING_ADDRESSDOWNLOAD_TOTAL. The config keys go onto ConfigHelper in the configuration package as CONFIGKEY_* constants. I prefer that to putting the keys on ConfigOptions or on this activity. ConfigOptions is the value holder, while a helper class is a neutral home that any reader of the config can import without pulling in the activity. I could also turn the chain of ifs into a switch or a map from key to setter, but that would widen the change. I keep the loop's structure and its case-insensitive matching exactly as they are and only swap the right-hand operands.

The main edge case is string identity. The config constants must hold exactly the strings the server sends, or options like the kill switch and forced updates quietly stop applying. Case does not matter because the comparison ignores it, but spelling and underscores do. Some constant names read differently from their keys: KILLME becomes CONFIGKEY_KILL_APP, KILL_SWITCH_MSG becomes CONFIGKEY_KILL_MESSAGE, and MSGTOUSER becomes CONFIGKEY_MENU_MSGTOUSER. I need to check each value rather than trust the name. On the analytics side, if the new category or timing text differs from the old literals, past and future data will split in reports. That is the price of consistent naming, and it is better paid now. The "use_to_street" preference key inside that branch stays a literal for now.

This is one pass across the app, not a single-file edit. Finalize order, the taxi map and the orders list pick up the same GAUtilities categories and event names. Intent actions and extras such as DISPLAY_ONE_TAXI and TAXI_REF_NUMBER become constants on Act_OrdersList, as do the tracking windows. Street insert and delete code use StreetsTable.TABLE_STREETS, and the street list uses CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER instead of 0x2. Other activities also read a phone-number preference through Act_MainMenu.PHONENR_PREF, so I still need to confirm this activity declares it with the existing "PHONENR" value, or saved numbers will be lost.

A test should feed a ConfigResponse whose entries use each server key, in mixed case, and assert that every ConfigOptions field is set. That pins the constant values to the wire names. A second check should confirm that the timing and event calls send the intended category strings, so a future typo in GAUtilities shows up.